Several places still go through a project-local `WindowCompatHelper` wrapper for edge-to-edge and insets-controller calls. The standard AndroidX `WindowCompat` API already provides these. We want those call sites to use `WindowCompat` directly, so behavior stays identical but there is one less layer to maintain.

Today the feedback bottom sheet's `onStart`-style window setup sets `SOFT_INPUT_ADJUST_NOTHING` and then calls `WindowCompatHelper.setDecorFitsSystemWindows(this, false)`. That way the window doesn't fit system windows, and only the insets listener lifts the content. The same helper is also used by `WindowSystemBarStyler` and by `getCompatInsetsController`. As far as I can tell, the helper just mirrors `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController`, though I should confirm it has no extra API-level branching before dropping it.

The fix is to swap the import and call for `androidx.core.view.WindowCompat` here. The other call sites get the same swap, and I don't reimplement anything. One thing still needs a look: `getCompatInsetsController` is declared to return `WindowInsetsAppearance`, so `WindowCompat.getInsetsController`'s return type must be compatible with it. To check, I'd run a quick test that the feedback sheet still lays out above the keyboard and keeps edge-to-edge drawing.